Adding or removing recipes in a folder from the filter screen reports wrong results after the first batch. The recipes reported in one add or remove notification are carried over into the next one. Listeners then get recipes that were handled earlier, mixed in with the current ones. Reopening folder filters can also show folder lists from a previous load. Each completed add or remove operation should report only its own recipes. Each folder-filter refresh should start from fresh folder data, so the UI and anything that reacts to these callbacks stay accurate.

Right now the broadcast handlers for recipe additions and removals pile incoming "RecipeDetails" into the `modifiedRecipes` field. On the "LastCall" intent they pass that field to `listener.onRecipesAdded` or `listener.onRecipesRemoved`. Nothing ever resets the field. Since it is only filled by `addAll`, the next operation starts with the previous recipes still in the list, so each batch grows. This is true even when the method returns early for a null folder or an empty list. In the remove path it is also true when `folder.isDownloaded` is false.

My fix is to take the list into a local variable and set `modifiedRecipes` to null as soon as "LastCall" arrives, before any early return. After that the checks and the listener call use the local. I prefer this to clearing the list after the listener call, because every exit path gets the reset, including the early returns and the not-downloaded branch. It also means a listener that keeps the list, or a new broadcast that comes in while the listener runs, can't see it change under them. The append code above probably creates a new list when the field is null, but I still need to check that. A null field has to lead to a fresh list and not a crash.

`getFilterSections` has the same stale-state problem with `reservedFolders` and `nonReservedFolders`. It starts two tagged queries, and the code that combines their results probably depends on whether those fields are set. So I null both before starting the queries, and a refresh then can't reuse the last run's lists. A test should run two add sequences back to back and check that the second callback holds only the second batch. It should do the same for removals, including the case where the first sequence ends on a non-downloaded folder.